Composable restart callbacks and the other two-argument lambdas across the app are typed with several unclear local interfaces, such as m00, BinaryOp and Fn2, instead of Kotlin's standard two-argument function type. The code should use one shared type, so these lambdas interoperate with runtime code that expects Kotlin functions and read consistently.

Today AppTheme.Content sets restartScope.d to a lambda cast to m00. That lambda calls Content again with the composer and content and returns de1.a. Other classes do the same thing under other names. FrameRunner and the restart classes implement m00, Material3Lambda implements BinaryOp, SurfaceComposable extends ArityLambda and implements Fn2, and the suspend blocks implement TwoArgFunction or BinaryFunction. These are probably all the same two-argument invoke contract under different names. That breaks any place that checks for or calls through Kotlin's Function2, and it makes the code harder to follow.

I'll standardize on kotlin.jvm.functions.Function2<Object, Object, Object> rather than keep m00 and alias the others to it. Every restart assignment, implementing class and parameter, such as IncomingCard's onDecision, has to switch together, or the code will not compile. The lambda body stays unchanged. A test should recompose AppTheme and check that the restart scope still re-invokes Content.